From the main menu, tapping a button opens its screen, but pressing back does not reliably bring back a single, clean menu. Some screens show a fresh menu on back while still leaving their transaction on the back stack. The menu can end up stacked over another copy, and back on the menu does not leave the app. One back from any menu screen should show exactly one menu with nothing left on the back stack, and back on that menu should close the app.

Right now MenuFragment's open helper replaces the fragment container and always calls addToBackStack for these menu buttons: Home, Latest Collection, Bidding List, Notifications, Reset Password and About Us. Some of those screens probably handle back themselves. Home's goes through MainActivity and puts a new MenuFragment in the container. Their old transaction stays on the back stack, so a later back pops it and restores a menu over another one. The back stack also never reaches zero, so back on the menu cannot finish the activity.

I don't want to change every screen's back handling to pop the stack. The screens differ, and Bidding List, Reset Password and About Us already pop the stack on back, so they still need the entry. The smaller fix is to split the helper. Open replaces without touching the back stack, for the screens whose back shows a new menu. A second helper, openOnBackStack, keeps the old behaviour for those three. openMemberScreen also needs checking for which of these paths the member screens follow. The CatalogueTest offline flow depended on back-then-Home to reload. I'll switch it to the retry button and check the container after back there too. Notifications gets a retry test of its own.

The test for each menu button should open the screen and wait for its title. After one back and a main-looper idle, it should check three things: the fragment container has exactly one child, that child is a MenuFragment, and the back stack count is zero. A second back should then leave the activity finishing.